Vocabulary lookups in DefaultControler and several other classes select the concept or relation hierarchy and translators with bare numbers such as 1 and 2. That hides which kind is meant and invites mistakes. Callers should name the kind explicitly, with unchanged behaviour.

In DefaultControler, the banned-types check goes through each TreeSet of type ids from getBannedTypesIterator. It normalizes the array against pEnv.getVocabulary().getHierarchy(1). The literal 1 is supposed to mean the concept type hierarchy, but nothing at the call site says so. The same 1 and 2 appear in DebugVocabulary, StdaTypeView, CTRenamePanel, RTRenamePanel and VocModel for hierarchies, translators and description translators. Some of those places need comments just to say what the number is.

I'll use the named constant on Vocabulary and add the import. Rewriting getHierarchy into separate getters is the other option, but that changes the API. Constants keep the signature and read clearly. I still need to confirm that Vocabulary.CONCEPT_TYPE really equals 1, so behaviour stays the same. That includes the normalized list built afterwards and the fewer-than-two-types checks elsewhere. A test should pin down that normalizing a banned set gives the same output before and after the change.